In the class category adapter, a category entry that has no main category name shows the literal text "null" on its tile, even when that entry has a subcategory name. The tile should show the subcategory name instead and fall back to "null" only when both names are missing, so users see a meaningful label.

In the bind logic, when mClassCategoryInfo is present, mainCategoryName becomes the entry's mainCategoryName, or the string "null" when that is missing. The subcategory name is written to textViewCategoryName first. The main name is then written over it, and mainCategoryName is never null at that point, so the subcategory text always gets replaced. For an entry with no main name, the tile therefore reads "null" even though a usable subcategory name exists.

The smallest fix is to change the fallback value. When the main name is null, I use the subcategory name, and "null" only if that is null too. Reordering the two assignments would also change which name wins when both exist, and I don't want that. A test should pin down four cases: both names present shows the main name, only the subcategory present shows it, only the main name present shows it, and neither present shows "null". I also need to update the two comments so they describe the new fallback.